The payment dialog has three problems. Some payment-error callbacks in the PostePay order flow can reach the listener off the main thread. That includes the "method not installed" result and the retry after re-initialising the Poste library, and UI code reacting to them can misbehave or crash. Braintree pre-authorisation sends amounts with float noise, so 0.1 goes out as 0.10000000149011612 instead of 0.1. When a payment starts without a request id, nothing happens and no callback fires, so the caller is left waiting. Each of these cases should end with a correct, main-thread result.

The PostePay branch calls createOrder inside a coroutine that probably runs on a background dispatcher. When the error code is CODE_P01 it calls listener?.onPaymentError straight from that coroutine. I wrap that call in withContext(Dispatchers.Main) so the listener always runs on the UI thread. The retry path has the same issue. initPosteLibrary reports back through a lambda, and I can't be sure which thread it uses, but its outcome either restarts startPostePayRequest, which opens a new redirect modal, or resets postePayAttempts and notifies the listener. Both are UI work, so I move the whole lambda body into act.runOnUiThread. Using MainActivity's runOnUiThread avoids depending on the fragment's lifecycle scope inside a callback that may fire late. I keep the early return@launch paths and the logging unchanged.

In preAuthFromBraintreeNonce the amount comes in as a Float, and value.toDouble() widens the binary value exactly, which exposes the float noise. Going through value.toString().toDouble() takes the shortest decimal form of the float, so 0.1f becomes 0.1. Changing the parameter type would ripple into callers, so I convert at this point. NaN and infinities still round-trip through the string. I update the comment to describe the new behaviour.

In the branch that decides the pre-auth method, a null requestId currently falls through silently. This covers both a missing pumpsData and a pumpsData without a request id. I add an else branch that calls listener?.onPaymentError(), matching what the unknown-method branch already does, and I fix the comment to match. Tests should cover four things: the CODE_P01 error and the init-failure error reach the listener on the main thread, a 0.1f amount is passed to postDPayAuthNonce as exactly 0.1, and a payment with no requestId produces exactly one error callback.